Bills captured by photo, whether from the camera or picked from the gallery, are saved as drafts without being marked as paper bills. So they never appear in the user's paper-bill archive, which filters drafts by note type. Photographed bills should be recorded as paper notes and show up there.

In HandleImageActivity, a new Draft gets a sid, a state of 0, the front image file name, and create and modify times. Its note type is never set. ResultFragment builds drafts the same way. The paper archive query, which DraftPaperFragment probably uses, filters on DraftDao.Properties.NoteType equal to the paper value. A draft with no note type therefore never matches, and the photographed bill is invisible to the user. The fix is to set the note type to Constants.Draft.NOTETYPE_ZHI at the moment the draft is built. That means importing Constants here and making the same one-line addition in ResultFragment, since both entry points create drafts.

I would rather set the type where the draft is born than loosen the archive query to also accept a missing type. Loosening the query could pull in drafts that belong to other types. Drafts already saved without a type stay as they are; I should check whether they need a migration. A test should go from the camera button to UploadingActivity and confirm that the paper-draft query returns the new draft, with its sid matching the one passed to the upload screen.